The Together member update handles its zipped result and errors with one-off inline lambdas, while sibling flows like family member removal use the shared callback handlers. It should use the same shared handling, keeping exactly the same user-visible results.

Today the update zips the notifications and update calls through `resultCombiner` and subscribes with two lambdas. On success, the lambda passes `message.getSuccess()`, `message.getMessage()` and `Boolean.TRUE` to the view model's `EditDialogCallback`. On error, it maps the throwable through `membersViewModel.mapToErrorEvent`. It then reports `Boolean.FALSE`, the event's message or null when the event is null, and `Boolean.TRUE`. The family member delete path is moving to shared consumer and callback objects, and this call site should match it.

I'll build the success side as a `FlowCallback` over `errorCallback`, wrapped in a `CallbackConsumer`. The error side will be a `DeleteResultCallback` holding `membersViewModel` and `errorCallback`, wrapped in a `ConsumerWrapper`. The numeric kind arguments select a branch inside each shared class, and their meaning is unclear from this file. I still need to check that the chosen branches reproduce the TRUE third argument on both paths and the null-event fallback. This probably relates to the `FragmentCallback4` default branch, which invokes a three-argument function with TRUE. The subscription still goes into `getDisposables()`.

A test should pin down the success case, the error case including a null mapped event, and that the disposable is added.